Tapping the bonus button in HonActivity, like the same action in the other activities, finds BonusActivity by a hard-coded class-name string at run time. Renaming or moving that class then crashes only when a user taps the button. The target should be checked at build time instead.

Right now HonActivity calls Class.forName with the string "com.mivinia.shamisenplayerpro.BonusActivity". It wraps the ClassNotFoundException in a NoClassDefFoundError so that the method needs no throws clause, and then it builds the Intent from the class it got back. The compiler never ties that string to the real class. A rename or package move gets through the build and only fails when someone taps the button. Since BonusActivity is probably in the same app, I can pass BonusActivity.class to the Intent directly. This drops the string, the try/catch and the wrapping Error. A missing class then becomes a compile error, and the code no longer has to handle a run-time lookup failure.

The same lookup pattern appears in SanActivity, MainActivity and the default branch of InfoActivity, so I change all of them together. Otherwise the app would keep three copies of the same fragile lookup. The code before the call is left as it is; in HonActivity that part runs before the "Start bonus activity" comment. A useful test checks that the bonus button still starts an Intent whose component is BonusActivity.